The gallery template requests for API modes "1" and "2" send the MV SDK version code as the page size. The server then gets a wrong page size and no SDK version, so it may return the wrong number of templates or ones the client cannot render. The version code should go in as the SDK version.

In getNetworkSource, GalleryPresenter switches on ApiTestConfig.getMvTemplateApi(). For "1" and "2" it calls HomeApi.queryGalleryTemplates and queryGalleryTemplatesV2 with the named argument pageSize = MvConfig.code. MvConfig.code is the SDK version code, so it is bound to the wrong parameter. The page size is probably a version-sized number, and the SDK version falls back to its default or is never sent. The else branch passes MvConfig.code positionally to queryGalleryTemplatesWithPlacement, which is probably the intended use, though that needs a check.

The fix is to pass the code as sdkVersion in both branches. This assumes both HomeApi methods declare or will declare an sdkVersion parameter, so I need to confirm their signatures, and pageSize should then fall back to its default. I would rather keep the named argument than switch to positional, so a swap like this stays visible. A test should check that modes "1" and "2" send MvConfig.code as the SDK version and the default page size.